The quote screen (QuoteFragment2) no longer builds. The session singleton in the hk.com.lanberel.api package has been renamed so its name says that it holds session state, and the debug logging utility has moved to a new package. This screen still refers to both by their old names and locations. It should compile against the current names and behave exactly as it does today. Entitlement checks, user-setting toggles, callback registration and login/session ids used in quote requests must all keep working. Any comments that mention the old class name should read correctly too.

QuoteFragment2 goes through TradeClient.getInstance() for almost everything tied to the logged-in session. onVisible registers the activity as the UI context and onHidden clears it with null. isDelayedQuote, isRealtimeQuote and isSnapshotQuote decide the real-time flag for an empty quote, whether market info refreshes on show, and the realtime digit in the chart URL. getUserSetting() gates several things: zoom (which sets row height to 56), the chart click, the lot calculator, the mobile-gateway price feed and the price filter after search. setCallback and setThirdCallback route replies to this fragment, and get__phillip_login_id and get__phillip_session_id feed requestQuote. DebugLog comes from support.log.text.util.

The cause is a rename outside this file. The singleton is becoming SessionManager in the same hk.com.lanberel.api package, and DebugLog now lives in base.app.debug.util. The sibling screens are moving with it: QuoteFragment, QuoteOrderInputFragment and PortfolioFragment all switch their import and every getInstance() call. QuoteOrderInputFragment also swaps an ApiRequest import for XmlRequestPacket. This file already imports XmlRequestPacket, so nothing like that is needed here. What is left for me is a mechanical update with no change in behaviour.

I could leave a thin TradeClient type behind that forwards to the new class. I don't want that. This is a singleton reached through getInstance(), so a forwarding shim would either need its own instance or have to delegate every method. That risks two objects holding UI context and callbacks, or a second name that drifts out of step. A clean rename keeps one holder of session state. Caching the instance in a field of the fragment is also a bad idea, because if the session object is ever replaced after re-login a cached reference would go stale. Calling getInstance() at each use, as the code does now, avoids that.

I'll change only identifiers and keep call order and arguments the same. Examples: setThirdCallback(this) still runs before requestMgQuote and requestQuote, and only when exchange and product codes are non-null and non-empty. setUIContext(null) in onHidden still runs before the price callbacks are nulled and unsubscribeAll is called. The zoom check still runs before super.onViewCreated. The comment in the broadcast receiver says TradeClient replies get redirected, so I'll update it to name SessionManager, as PortfolioFragment's class comment does. I'll leave the odd indentation on the setUIContext lines alone. The method names on the class, including get__phillip_login_id and LotCalcuationEnabled, keep their current spelling. Whether they were renamed along with the class still needs a check against the class itself.

Further files change too. I need to search the whole project for remaining TradeClient and support.log.text.util references, including comments, string-based lookups and any shrinker keep rules that might name the class. Those places probably exist and still need a look.

The build itself is the first test, plus a search confirming no old import remains. For behaviour, I'd pin a few things down. After onVisible and then onHidden, the session's UI context ends up null. With zoom supported, the list row height is 56 and zoom is on. On the gateway path, the third callback is set before the mobile-gateway quote request goes out. On the reload broadcast, the login and session ids passed to requestQuote are the ones the session object reports.